The home page category adapter refers to the activity and to the banner library through short, unclear names (d_2, a_2, and methods a and b), so it is hard to read and does not line up with the real AppCompat and banner-pager APIs. It should use the real activity type and the library's named adapter callbacks. Rendering of the category row must stay the same.

Right now CategoryDelegate extends a_2 and holds a d_2 activity. It overrides three callbacks that differ only by name and parameters: a(holder, categories, position, total) forwards to holder.bindCategories, a(view, p) builds a CategoryViewHolder with the activity and listener, and b(pos) always returns R.layout.main_page_category_column. Two methods share the name a, and the types are opaque, so nothing tells a reader these are the bind, create-holder and layout hooks of a banner adapter. I plan to extend com.zhpan.bannerview.BaseBannerAdapter and override onBind, createViewHolder and getLayoutId. I also plan to use androidx AppCompatActivity for the field and constructor. Keeping thin aliases around the short names would only preserve the confusion, so I prefer a direct rename. The @Override annotations will catch any signature that doesn't match the library.

This can't be done in isolation. CategoryViewHolder's constructor takes the activity, so it has to accept AppCompatActivity. It also has to extend BaseViewHolder and use findView instead of a. HomePageAdapter constructs the delegate and holds the activity, so its field, its constructor and its chained pager calls need the named equivalents. TutorialDelegate and BannerAdapter follow the same pattern and should be converted alongside. Behaviour should not change: the same layout is used for every position, and position and total still reach bindCategories, which ignores them. A check should pin down that the project compiles and that the category row still inflates that layout and binds the category list.